The menu screen code uses misleading names. The byte passed to Sprites.drawText as its font argument is stored in a field called spriteSet, so it reads as an image-set selector when it picks a system font. The first coordinate parameter of initRows is called h2, although callers pass the horizontal position there. Both names should say what the values are, matching the naming clean-up in the neighbouring classes, so that later readers do not misread how menu text is drawn. Behaviour must not change.

MenuScreen keeps a static byte, spriteSet, which both init paths set to 1. Its only use is as the second argument to Sprites.drawText, once in the row list and once in the carousel label. In Sprites that argument is a font index into the fonts array, which holds a bold and a plain small system font, with matching fontHeights and fontBaselines. So the field selects the plain font, and calling it spriteSet suggests a sprite resource. I'll rename it fontIndex, the same name drawText and stringWidth use for that parameter. initRows also takes an argument called h2. The Javadoc already says it is unused and that the menu is centred at x 120. The GameFlow call site passes 120 in that position, so x is the honest name, and the Javadoc sentence that lists the unused arguments needs the same rename.

Both changes stay inside one class. The field is private static and a parameter name is invisible to callers, so no call sites have to change. I'm choosing not to make initRows actually honour x and centre on it. Hard-coded 120 values appear throughout the draw code, and using x would be a behaviour change for a rename task. The field also stays a byte set to 1 in both init paths. I won't try to fold it into a constant, because the other init path or other code may well be meant to vary it, and that still needs a look.

The sibling renames are the same kind of work: sceneTargets and backScenes in GameFlow, stringWidth and lightningColors in Sprites, and loop in MusicPlayer. A test only needs to confirm that menus still draw their text in font 1, centred as before, and that everything compiles.